Screen-size and dp-to-pixel helpers are scattered across several utility classes, and their method names differ (screenWidth, dp2px, dpToPx). The habit grid's square-cell sizing in HabitViewHolder should use the same shared screen-width and dp conversion helper, with the same naming, as the rest of the app. That way layout math is consistent and easier to maintain.

HabitViewHolder sizes each square cell from DisplayUtil.screenWidth minus DisplayUtil.dpToPx(context, 51), then divides by three and sets the height to match the width. Alongside this work, other screens are moving onto one DisplayUtil under app.ads.helper. That class exposes getScreenWidth, getScreenHeight, dpToPx, spToPx and getStatusBarHeight. Older helpers such as AdRequestHelper, DensityUtils and ScreenUtil are being dropped from those callers, and dp2px is being renamed to dpToPx. The screenWidth name this holder calls doesn't match that consolidated API, so the call needs to become getScreenWidth.

getScreenWidth returns the display metrics' widthPixels, which is probably what the old method returned too. If so, the arithmetic doesn't change: (1080 − 153) / 3 = 309 still holds at density 3. I still need to check which DisplayUtil this file imports and confirm it resolves to the consolidated class. A useful test would pin the cell width and height to that worked example.